The method on TabNewViewModel that announces tab selection changes is named as if it concerned apps. Its backing LiveData and the exposed handleTabSelected stream are both about tabs, so the name misleads anyone reading the private and public tabs fragments that report Selected, Unselected, DeletedAll and DeletedSelected through it. Rename it to match what it does, with all callers updated and no change in behaviour.

In TabNewViewModel, triggerAppSelected takes a TabSelectedEventStatus and sends it on _triggerTabSelected, which is exposed as handleTabSelected. Everything around the method says "tab" except its own name, so someone reading a call in PrivateTabsFragmentView can reasonably wonder whether an app-level event is involved. I am renaming it to triggerTabSelected so it matches its backing field. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive for no benefit.

The rename is purely mechanical. In PrivateTabsFragmentView the callers are the path that marks selection as Unselected before getAllItemUsingId, startDeleteSelected announcing DeletedAll, and the adapter's item-selected listener switching between Selected and Unselected. PublicTabsFragmentView has matching calls, including the DeletedSelected announcement in its own startDeleteSelected, and they must change together with the view model or the build breaks. The order of calls doesn't change: the status is still sent before the fetch or delete, which the comments depend on. Any other caller, such as tests or a parent fragment, probably needs a search too. Because the behaviour is identical, the compiler is the main check. An existing test that observes handleTabSelected after calling the method would only need the new name.